The report parser's tag alias table, which maps reply ExtData keys such as TABLE, TOKEN, ADDLRSPDATA and TIC to element names, no longer type-checks cleanly against the typed `Map<String, String>` it is assigned to. The parser should compile again without unchecked casts or raw maps. Every alias must stay exactly as it is, because unpack depends on these names, including intercepting TIC and ADDLRSPDATA before any renaming.

`TAG_ALIASES` is built in one chain: `MapBuilder.create()`, a series of `put` calls, then `getMap()`, assigned to a `Map<String, String>`. Java does not carry the assignment's target type back through a chained call, so `create()` probably gets its type arguments inferred in isolation, as Object or raw. Then `getMap()` does not return a `Map<String, String>`, and the assignment fails or raises an unchecked warning. This likely comes from `MapBuilder` being generic now, in the same spirit as the neighbouring cleanup that changes host send and receive error codes from `String` to `int`. I still need to confirm how `MapBuilder` declares its parameters.

I will give the factory call an explicit witness, `MapBuilder.<String, String>create()`. Casting the result would only hide the mismatch behind an unchecked cast. Declaring the field raw would weaken every lookup in unpack. Pulling the builder into a typed local would also work, but it breaks a single static initializer into several lines for no gain. The keys and values stay exactly as they are, including TIC mapping to itself and ADDLRSPDATA becoming AddlRspData, because unpack checks those two before renaming. A test should look up a few aliases, say TOKEN to Token, TIC to TIC and an unknown key to null, so the typed table is known to behave as before.